Creating custom fields in the CFCreate test breaks at the step that picks the field type. The locator for the second-to-last dropdown is not resolved as intended, so the type never gets selected and the whole create flow fails. Type selection needs to work again so these tests can run.

Both createOneOfEach and the earlier loop call selenium.select with a locator that starts with "(//select)". Selenium's locator parsing probably only treats a string as XPath implicitly when it starts with "//". A string that opens with a parenthesis likely falls through to the default strategy, such as id or name, and matches nothing. The ae.getVisibleElement calls take a bare XPath and work, so the fault is only in the selenium.select path. I'll add an explicit "xpath=" prefix to those select locators. That keeps the same "(//select)[last()-1]" expression and the same dependence on the entry fields being the last ones on the page. Rewriting it as a "//"-rooted expression is the other option, but it would change what "last" means across the document, so I won't do that.

Other callers of selenium.select with parenthesized XPaths probably have the same problem and still need a look. A test should create one field of each type and assert that the chosen type shows up on the created field.